The IMAP mail receiver is a stub: receive() returns null, and the listener add/remove methods do nothing. IMAP mailboxes cannot be read, and registered listeners are never told about new mail. It should fetch mail over IMAP and notify listeners, just as POP3 retrieval should.

Right now ImapMailReceiver extends AbstractMailReceiver, but receive() returns null. It also overrides addReceiveListener and removeReceiveListener with empty bodies taking IReceiveListener, so the abstract base's listener list is bypassed. Pop3MailReceiver already has the whole fetch path: session, store, inbox, parsing and saving attachments. The only protocol-specific part of that path is the string passed to session.getStore. Pop3MailReceiver has the same empty listener overrides.

Rather than copy all that code, I want ImapMailReceiver to extend Pop3MailReceiver and reuse its fetch logic. For that, Pop3MailReceiver needs a protected receive(String protocol) that fetches mail with that protocol and then calls doReceive on the result. ImapMailReceiver passes "imap" to it and mirrors the parent's two constructors, with and without an inbox name. Both subclasses drop their empty listener overrides. AbstractMailReceiver must then store and accept IReceiveListener so the inherited methods match the interface. ReceiveListener extends IReceiveListener so existing callers keep working. A test should deliver one message and check it through both POP3 and IMAP. It should confirm that the returned list is the same instance the listener receives, and that subject, sender, recipients and the saved attachment all come through.